The helper calls in the shared utility module are named inconsistently from screen to screen. One panel styles its buttons and stores settings under one pair of names, and another panel uses different names for the same jobs. This colour-picker screen still uses its own older names for reading a saved value with a fallback, writing a value, and styling its Close and Apply labels. All screens should call these shared helpers by one consistent set of names, so the code is easier to follow and maintain. What the picker does must not change.

The picker builds its layout in one place and handles touches in another. In the layout code it draws a white ring on the overlay canvas at a stored point. The radius is 10 dip and the stroke is 2 dip, and the point comes from the "xcopw" and "ycopw" settings. Each is read through `_func._readsetting` with "0" as the fallback and then passed through `Double.parseDouble`. After that it styles the Close and Apply labels through `_func._setbuttoncolors`, using the colours RGB(59,10,10) and RGB(191,82,82) and a value of 8. The touch handler draws the ring at the touch point and writes x and y back with `_func._writesetting`. It then calls `_setsend`.

The problem is naming, not behaviour. Other panels that do the same work are moving to common names: a plain store becomes `_func._savesetting` and label styling becomes `_func._stylelabel`. Before this, one panel used `_storevalue` and `_setbuttonstyle`, and this one uses `_writesetting` and `_setbuttoncolors`. Several names for one job make it hard to see that the screens behave alike. I'll bring this file in line: `_savesetting` for writes, `_stylelabel` for the two labels, and `_readsettingordefault` for the reads. That last name states openly that the second argument is a fallback.

The other option is to keep the old names as thin wrappers in the utility module, so this file can stay as it is. I don't want that. It keeps both names alive and brings back the same confusion. The argument lists already match one to one: the key, the value string, the wrapped view, the two colours and the 8. So a straight rename at each call site is enough. I still need to check in the utility module that each new helper has the same parameter order and does the same thing as the name it replaces. The styling call matters most here, because a swapped colour order would go unnoticed until someone looks at the screen.

Several edge cases carry over unchanged, and I won't fix them as part of a rename. On first use nothing is saved, so the fallback "0" puts the ring at the top-left corner. If a stored value is ever not numeric, `Double.parseDouble` throws while the layout is being built. The touch handler never checks the action, so every move event saves both values and calls `_setsend`. That may be a lot of writes and sends, but it is current behaviour and belongs in a separate change if anyone wants it changed. The numbers are written with `BA.NumberToString`, and the reads parse them back with `parseDouble`, so floats round-trip as they do today.

Other call sites need the same treatment. The thermostat fragment, the hotel class and the loss panel are already being moved to the shared names. Other screens may still call `_readsetting`, `_writesetting` or `_setbuttoncolors`, so I'll search the project for each old name. When nothing calls an old helper any more, it can be removed from the utility module. If something still calls it, the build will fail, and the failure will show exactly where.

To test this, the project should compile with no reference to the old names left. In use, opening the picker with no saved point should draw the ring at 0,0. After a tap, the ring should move there, and reopening the picker should draw it again at the tapped point, which shows that the saved keys and the fallback read still line up. The Close and Apply labels should look as they did before, with the same two colours and the same 8.